The repulsor item's code reads position coordinates and a world reference into local variables that nothing uses: once in the server-side shot handler and again in the projectile's per-tick update. This dead code clutters the class and may trigger unused-variable warnings. It should go without changing behaviour.

In the repulsor's release handler, the server-player branch copies the player's field_70165_t, field_70163_u and field_70161_v into x, y and z. Nothing after that reads them, because the stack lookup and shooting go through the entity directly. The projectile's func_70071_h_ does the same with its own coordinates and field_70170_p as world, then calls func_212360_k and does the stuck-in-ground removal. None of those steps uses the locals either. My plan is to delete these declarations rather than pass the values into the procedures. Threading position into procedures that don't expect it would change their contract for no reason.

The same dead reads appear in the webslinger, ironman and spiderman classes, so I'll clean those in the same sweep. In the webslinger's tick, x, y and z are probably still used, so only its world local can go. Stale comments that mention values "read above" need rewording. No behaviour changes, so a compile plus a quick firing check should cover it. The thing to confirm is that projectiles still spawn and still get removed once they are stuck in the ground.